Hover checks in the GUI go through several separate helpers (HoverUtil, MouseUtil, ScreenUtil), and each component picks a different one. Slider2 should use the same shared GuiScreen.isHovered check as the other widgets, so that hit-testing behaves the same everywhere and stays in one place.

Slider2 calls HoverUtil.isHovered twice. In render it decides whether to draw the dark hover background, checking from x - 3 at y + 4 with size width by 16. In mousePressed it decides whether dragging starts, checking from x at y + 4 with the same size. Elsewhere in this change CheckboxWidget, ContextMenu and NumberSlider move from MouseUtil and ScreenUtil to GuiScreen.isHovered, which takes the same argument order: x, y, mouseX, mouseY, width, height. Slider2 should follow that.

I swap only the call target and keep the arguments exactly as they are, including the x - 3 offset in render and the plain x in mousePressed. The two regions still differ by three pixels, and I leave that difference untouched. The dragging logic based on TextField2.checkState and mouseButton does not change. I still need to confirm that GuiScreen is imported here and that HoverUtil.isHovered and GuiScreen.isHovered agree on edges, whether they use inclusive or exclusive bounds. A test should check points just inside and just outside the 16-pixel-high box for both calls.